When I tap an existing address in the address list to edit it and save without touching the region, the saved address loses its city and county. It ends up with different values instead of the ones it had before. Editing a name, phone or street line must not silently change where the address is. The city and county the address already had should be kept on save.

When LocationActivity loads an existing address item for editing, it fills mEt01 and mEt02 and then calls initAirea() to populate and select the province, city and country spinners. At that moment the OnItemSelectedListeners on mSpProvince, mSpCity and mSpCountry are still attached. Setting a selection in code probably triggers the cascading handlers, which reload the child lists and reset the city and county to a default. The stored region is overwritten before the user does anything. My plan is to detach the three listeners with setOnItemSelectedListener(null) just before initAirea(). I prefer this to threading an "is loading" flag through every handler, because it keeps the handlers unchanged. I still need to check that the listeners are attached again after initAirea(), or region changes made by hand will stop cascading. Spinner selection callbacks are delivered through the main looper, so a late callback could still reset the values if a listener is back in place by then.

The test logs in as alice and taps the first row of the address list. It opens the started LocationActivity and waits for act_location_ll_over to be shown. It then clicks act_location_save, idles the main looper, clicks btn_update and waits for the activity to finish. Finally it reads address 1 from the test server and asserts that city_id is still 440300 and county_id is still 440305.